Several localized label arrays in Config carry names that don't match what they display. The help menu item reads from an array called "credits", and the select soft key reads from "shortLabels". These names should describe their actual text, so menu code stops reading misleadingly and wrong-label mistakes become less likely.

In Config, the array holding "help/ayuda/aide/hilfe/aiuto" is named creditsLabel, and MainMenu uses it for helpItem. The array holding "select/elegir/…" is named shortLabels. It is used for the main menu's left soft key, whose field is muteItem, and for LevelSelectMenu's unlocked-level label. Readers end up thinking help shows credits and that the soft key mutes, when mute is actually toggled by key 42. I'll rename the two arrays to helpLabel and selectLabel, keeping their contents, and update every reference. That covers MainMenu and the LevelSelectMenu draw call. MainMenu's muteItem becomes selectItem at the same time. I'll extend the backLabel comment to cover credits, since Fixed drops its duplicate titleLabels "back" array. The credits screen probably should use Config.backLabel then, and that needs a look.

This is a pure rename, so behavior and strings don't change. I still need to search the whole project for any leftover creditsLabel or shortLabels references, or the build will fail. A test should check that each language still shows the same help and select text as before.